The help screen's toolbar test only checks the copy-to-clipboard behaviour. Nothing verifies that the toolbar's back arrow, labelled with the "back" string, actually closes the screen. Add coverage so a regression in back navigation from help is caught.

HelpInformationTest already drives the help activity: it copies the contact, reads the clipboard, and checks the help_status text. It never touches the navigation affordance on help_toolbar. The arrow is an ImageButton that the Toolbar creates internally, so there is no view id to look it up by. Its content description is probably set from R.string.back. I'll search the toolbar's descendants for ImageButtons using the existing `all` helper and pick the single one whose contentDescription matches string(R.string.back). Using `single` rather than `first` makes the test fail loudly if the label is missing or appears twice.

After performClick, the thing to assert is that the activity is finishing. I'll check help.isFinishing, which needs an assertTrue import alongside assertEquals, plus the ImageButton import. I'm appending this to the existing test rather than writing a new one, because that test already has a fully set-up help activity. This is test-only work, and I still need to confirm that the navigation click listener actually calls finish.